The view-ID references in FullScreenDialogFragment and several other screens point through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. These classes should reference IDs the standard way, as `R.id`, so they compile and tapping the full-screen container still dismisses the dialog.

FullScreenDialogFragment looks up its container with `rootView.findViewById(R.ViewIds.llyt_dino_full)` in `initView`. Its `onClick` compares `v.getId()` against the same `R.ViewIds` constant and calls `dismiss()` when they match. The generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably unresolved and the class cannot compile. The fix is to switch both references to `R.id.llyt_dino_full`. I won't add an alias or a wrapper class, because `R.id` is the standard form the rest of the resource lookups expect.

The same pattern appears elsewhere: InputDialogFragment, the follow and attention list activities, LuckyAmountView and BrowsePhotoActivity all need the same rename, and I'll sweep the rest of the project for leftover `R.ViewIds`. The null check on `rootView` and the arguments-dependent click listener keep their behavior. A test should confirm that with arguments set, clicking the `llyt_dino_full` view dismisses the dialog, and that without arguments nothing happens.